The driver-info editing screen builds the URLs for the driving-licence and ID-card photos from a server address typed straight into the code, in several places. Pointing the app at another server means hunting down and editing each copy, and any missed copy silently loads photos from the old host. The photo URLs should come from the same single configured server base the rest of the app uses, with no change to the file paths requested. The back button in the title bar must also keep closing the screen after the shared title-bar ids are renamed.

Today ChangeDriverInfoActivity concatenates a literal host, port and "//file/" with the file name. It does this for driverLicensePhotoPath and idCardPhotoPath in two places: when a driverManageBean is passed in, and when the selfDriver response arrives. setImage builds its Glide URI the same way, with "ls/" added before the path. All of these are copies of one server address, and other activities repeat the same literal. That is why moving to a different backend is fragile.

I will point every one of these at NetURL.BASEURL, which the other activities are switching to as well. Elsewhere, InformationActivity and ArrivalConfirmationActivity append "file/" directly to the base and LocusActivity appends the page path directly, so BASEURL probably ends with a slash. Here I append "/file/" instead of "file/". That keeps the double slash these paths already have, so the requested URL stays the same as today, and the full-size viewer keeps receiving the same http strings. Tidying the slash to match the other screens is a separate question. It needs confirming that the server treats both forms the same, so I won't mix it into this move. I also keep a literal "/file/" segment at each call site instead of adding a file-URL helper, to stay consistent with how the other screens are written.

The existing TextUtils.isEmpty checks stay as they are, so a path is still only set when the server returned a file name. The visibility toggles in the selfDriver branch are also unchanged. The click handler also needs updating: the shared title bar's back id is becoming onclickLayoutLeft, and the other activities are renamed to match. If I leave R.id.onclick_layout_left here, the build breaks once the old id is gone. I still need to check that this screen's layout, or its included title bar, carries the new id and that the listener is attached to it.

For a test, I would pin down that with a given file name, each photo path equals BASEURL + "/file/" + name. The URI passed to Glide in setImage should equal BASEURL + "/file/ls/" + name. Changing the configured base should change every one of them. A manual check should confirm that both photos still load and enlarge on tap, and that the back button still finishes the activity.